The "ShareDataToMessage" event from the React Native side has no test coverage for two of its share kinds. One is the "gift" key, which should go out as a gift message. The other is the "val_label_share" key, which should go out as a share card. Only the earlier cases have tests. A regression in how either payload is turned into the chat send request would go unnoticed. Please add tests that pin down what the message-send request contains for a gift share and for a label share card.

The existing test class drives the global event listener on RnEventBus with "ShareDataToMessage" and a readable map under "rnParam". It then reads the body posted to "/go/chat/message/send" from a fake server. The case before this one checks that the "text" field is JSON carrying "topic_id". The handler probably switches on the "key" value. Only some branches are exercised today, so the gift and label-share paths have no checks.

I'll add two tests that follow the same pattern and reuse the proxy-backed `readable` helper, so I need no new scaffolding. The gift test enqueues a success response with session_id "c3". It sends key "gift" with a context string of JSON containing title "Rose". It asserts that "expand_type" is "1" and that "expand_context" parses to JSON with a "giftMsg" object whose title is "Rose". That confirms the context string is re-wrapped under giftMsg rather than passed through as is. The label-share test nests a card map under share_data.data with title, content, an empty thumb_url, url and intent. It asserts that "text" holds a card whose title is "Ace" and whose "intent_ext" is "valpage://x". That second check pins the renaming of intent to intent_ext, which is the detail most likely to be broken by accident.

Driving the real listener is better than calling an inner conversion helper directly, because it covers the full path from the RN map to the HTTP body. Nested maps work because `readable` can hold another ReadableMap as a value, though I still need to check that the helper's getMap branch handles this. The empty thumb_url is an edge case, but I am not asserting on it. No production code has to change.